The class that holds the app's onboarding flags, the push token and the stored signature list is named after signatures only. The name misleads anyone reading welcome, intro, paywall or main-screen code. Give it a name that matches what it stores, across every caller and the tests.

Today WelcomeNextClickListener.onClick marks the welcome screen as passed by calling SignatureStore.getInstance(...).setFlag("welcome.screen.passed"). It then starts IntroActivity and finishes. The same class backs intro, paywall and main-welcome flags, the "user.token" value and "data.signatures", all in one private "app.preferences" file. So "SignatureStore" describes only a small part of what it holds. I'm renaming the class to AppPreferences rather than splitting it into a signature store and a flags store. Splitting would move keys between files and risk losing flags already set. A pure rename keeps the file name, the keys and the getInstance rebinding behaviour exactly as they are.

In this listener only the import and the one call change; the flag string stays identical. Every other user needs the same rename: MainActivity, IntroActivity, PaywallActivity, PdfSignaturesActivity, Application and the Robolectric tests. Anything outside these files that still refers to the old name needs a look. The existing tests should keep pinning the behaviour: after clicking next, "welcome.screen.passed" reads back true, and the first-run flow proceeds as before.